The date-set handler for the check list uses two local dates with meaningless names. One holds the date the user picked. The other is that date plus the configured day offset, which becomes the cash date when the due-date column is edited. Anyone reading or changing the update and insert paths has to trace back each time to see which date goes into the due date, the cash date, the row's start and end dates, and the change check. I want the names to say what each date is, with the comment to match. Behaviour must stay exactly the same.

In onDateSet the handler sets the Calendar to the picked year, month and day and captures that as set1. It then adds the day count from the first entry of owner.subFragment.daysToCashOptions and captures the result as set2. set1 is formatted into the tapped TextView. When columnIndex is 1, set2 goes into the sibling TextView found by walking the ViewGroup. After that, set1 and set2 drive everything else. They are written to the OrderCheck through setDueDate and setCashDate. set1 is compared against the old date to decide whether to call doUpdate. They are copied onto the row with setStartDate and setEndDate once getRid() is non-negative, in both the update path and the insert path. set1 also appears in the "updated to" log lines.

The names are the trouble. "set1" and "set2" say nothing about meaning, and their roles are not symmetric. In column 1, set1 is the due date and set2 is the cash date. In the other column, set1 is itself the cash date and set2 is computed but never used. A reader has to keep that mapping in their head through four blocks of near-identical branching. Doing that, it is easy to mix up which value belongs in setEndDate.

I am naming set1 pickedDate and set2 cashDate. I considered dueDate for the first, since column 1 is the due-date column. But in the else branches the same value is passed to setCashDate and setEndDate, so dueDate would be wrong half the time. pickedDate is accurate in every branch. cashDate is accurate wherever the derived value is read, because it only ever feeds the sibling TextView, setCashDate and setEndDate. I also thought about splitting the method into one path per column, which would make the roles explicit. That is a restructuring with real regression risk across the update and insert paths, and renaming alone removes most of the confusion. The comment describing the offset gets the new names and is rewrapped, keeping its example of "30" on 5 March giving 4 April.

No behaviour should change. The Calendar operations and their order stay the same. The parse of the first daysToCashOptions entry stays the same, including its requirement that the entry parse as an integer. The comparison date.compareTo(...) != 0 keeps the null guard and still compares against the picked value, not the offset one, in both columns. The log text prefixes "set date=" and "OrderCheck DueDate/CashDate updated to " stay identical, so anyone filtering logs by those strings is unaffected. The offset date is still computed when columnIndex is not 1. That costs nothing and I am not touching it here.

Both variables are locals of onDateSet, so nothing outside the method refers to them. The rename has to be complete within the method, though. Every occurrence in the TextView updates, the existing-record branch, the new-record branch that also sets customer ID, check number, amount and bank, and the row updates after doInsert must switch names, or the class will not compile. A compile is a good first check that nothing was missed.

For tests, I would pin the observable effects rather than the names. Picking a date in column 1 with an offset of "30" should put the picked date in the tapped TextView and the offset date in the sibling. It should give the OrderCheck that due date and cash date, and give the row matching start and end dates after a successful write. Picking in the other column should set only the cash date and end date to the picked value. Picking the same date as the stored one should skip doUpdate.